The coverage-and-costs screens, including the proxy picker bottom sheet, each build their dependency component by calling the Dagger-generated class directly. We want them to get it through one shared entry point in the `di` package, with the same builder calls, so screens stop depending on a generated name.

Today `ProxyPickerBottomSheetFragment` exposes `coverageAndCostsComponent` as a lazy property. It calls `DaggerCoverageAndCostsComponent.builder()`, passes in the core and navigation components taken from `requireContext().applicationContext`, and calls `build()`. Every screen in the feature repeats this pattern and names the generated class in its imports. That ties each call site to the code generator's naming. I want one entry point, `CoverageAndCostsComponent2`, that keeps the same `builder().coreComponent(...).navigationComponent(...).build()` shape. Then this file only needs a swapped import and receiver. The declared type stays `CoverageAndCostsComponent`, so injection code further down should be untouched. I considered leaving Dagger in place and adding a helper function per screen, but that would spread duplicates. A drop-in builder is smaller.

The property stays lazy, so `requireContext()` is still only reached after the fragment is attached. The same swap is needed in `SecureWebViewActivity`, `RfiBottomSheetDialogFragment`, `BenefitsAndCoverageActivity`, `BillingAndClaimsActivity`, `PendingClaimAddInfoActivity`, `PremiumBillingResourceBottomSheet` and `PendingClaimsActivity`. The parameter type of `navigateToRfi` in `PendingClaimsActivity` probably needs a look alongside this. A test should confirm that the fragment's component builds and injects its view model as before.